The seat sheet and the report options sheet in game rooms have nothing in the shared game view model to call. Tapping a player's profile, removing or kicking a player, and confirming a "Warning" or "Block User" report with a reason all go nowhere. The room screens need these actions routed through the view model: profile and remove taps should reach the screen's event stream, and report choices should go to the server. Then hosts can open profiles, remove players and moderate them from the sheets.

GameBaseViewModel already has the pieces I need. toastLiveData2 carries (action, id) pairs that the room screen observes. postToast(int, String) posts to it. publishCompleted pushes TRUE into boolSubject. The class also calls requestModeratorAction and requestSettings. What is missing is entry points with the names the sheets call. I could have each sheet build its own maps and events, but then every sheet repeats the params layout and the action strings. So I'll add thin final methods here on the shared base.

For the profile tap I take the RoomUser and read getUserId(), which can be null. On null I post nothing; otherwise I post "OPEN_PROFILE" with the id. For the remove tap I post "KICK_OUT_PLAYER" when kickOut is true and "REMOVE_PLAYER" when it is false. The screen side still needs a look to make sure its event handler knows these strings. The audio room fragment now observes toastLiveData2 through onRoomEvent, so probably that is where they land.

moderateGamePlayer takes an option type, a reason and a nullable userId. If the reason is null I return early. Otherwise I build a LinkedHashMap with user_id, falling back to -1 when the id is null, plus the reason. "Block User" goes through requestModeratorAction and "Warning" through requestSettings, and each is followed by publishCompleted. Any other option type sends nothing and does not signal completion. Tests should pin down four things: a null reason does nothing, the -1 fallback, the routing of each type, and that an unknown type neither sends nor completes.